In the ticket verifiers, the date check in isRightDateForTicket stores the current time in a local named with a leading underscore, _currentTime. That breaks Java local-variable naming conventions and draws style warnings. Rename it in both V1 and V2 verifiers without changing how tickets are validated.

In PDisposableTicketVerifierV1, isRightDateForTicket takes the current time from timeProvider.getCurrentTime() and stores it in _currentTime. It builds departureTime from getConnDate(). It returns true only when YEAR, MONTH and DATE all match. PDisposableTicketVerifierV2 has the same method, except it reads getValFrom(). The leading underscore is the only problem. It hints at a field or special meaning, and it is inconsistent with departureTime right beside it. I rename it to currentTime in both classes so the two verifiers stay in step.

This is a rename only. I keep the comparison logic, the null guard on verificationData and its date, and the Calendar.getInstance() setup exactly as they are. I am not restructuring the method into a direct return either, because that would add behavioural risk to a naming fix. I should make sure no other local or field named currentTime in these classes clashes with the new name. Existing tests for same-day and different-day tickets should pass unchanged. If such tests are missing, one with a fixed timeProvider for each case would pin the behaviour down.